On the sender screen, a category row (images, videos, audio, documents, apps) does not switch to its "completed" label when its progress reaches 100. It only switches on a later progress update, so if the category's last file is also the last update, the bar stays stuck. The apps percentage also has to use the same count accessor as the other categories. The receiver screen should behave the same way, so both phones show completion as soon as a category finishes.

The sender computes percentageImages, percentageVideo, percentageAudio, percentageDocs and percentageApps, then hands each value to its bar through binding.progressBarX.post. Those posts are queued behind the current runnable. The completion checks that follow read binding.progressBarX.progress == 100, so they see the value from an earlier call, not this one. A row therefore flips to its completed label one update late, and never flips if no further update arrives. The fix is to test the local percentage that was just computed, rather than the bar's queued progress. I also use >= 100 instead of == 100, so a rounded value or a count that overshoots still counts as done. The post calls stay as they are, so the bars still animate. The receiver's equivalent block needs the same change on its percentage…final values, and its comment should be updated.

Separately, percentageApps divides by SelectionActivity.appFiles!!.length, while every other category uses .size. appFiles is probably a collection like the others, so it should use .size too, though its type still needs a look. A test should send a selection where each category's last file is the final transfer. It should then check that, right after that update, each progress bar is GONE and each completed TextView is VISIBLE, on both the sender and the receiver.